Screens push dialogs and overlays onto the active screen through a mix of methods: addWindow, open, showPopup, showOverlay, add, addElement. That inconsistency makes the screen API harder to follow and maintain. Everything that places something on a screen, including the lobby select screen's password prompt, connect dialog, missing-mods dialog and join connection, should go through one uniform entry point.

In the lobby select screen, everything is pushed with getScreen().addWindow(...). That covers the password TextInputDialog, the ServerConnectDialog opened after ServerFinder.stop(), the MissingModsDialog when mods are missing, and the JoinLobbyConnection that closes this window when it finishes. Other screens reach the same screen for the same job through open, showPopup, showOverlay, add or addElement. The goal is a single addObject (with removeObject as its pair, as DraggableSlot will use). So here I only switch each call to addObject and leave the arguments and callbacks exactly as they are.

The behaviour should not change. The prompt still fires joinWithPassword, that still returns true, and the connect dialog still hands off to showPasswordPrompt. The wider rename reaches many files: RecipeMenu, ReplayListScreen, SavedReplaysScreen, MenuModel, PauseMenuScreen and others. Whatever screen class defines the old methods probably needs addObject added and the old methods removed, and that still needs a look. A test should check that each flow still puts its dialog on the screen, and that a successful join closes the lobby select window.